The debug screen state declares several fields as non-null: the FullStory session URL, the current pcap file name, and the last Gozio map data file and its version. Their values can actually be absent, for example before a session starts or before any download happens. The state's types should allow for that, so the screen can show an absent value honestly instead of relying on a placeholder.

DebugScreenState wraps each value in a Compose State. fullstorySessionUrl, currentPcapFileName and lastGozioMapDataFileDownloaded are typed State<String>, and lastGozioMapDataFileVersionDownloaded is State<Int>. The values that feed them probably start empty: no FullStory session yet, no pcap file chosen, no map file downloaded. The non-null types therefore either hide real nulls or force someone upstream to invent defaults. I am making these four State<String?> or State<Int?>. The same pattern is being applied to the prenatal and badge screen states. I am not papering over the gap with sentinel values like an empty string or zero, because a version of 0 could be misread as a real version.

The other fields stay as they are. The pcap file list is still a non-null list, and the booleans stay non-null. Whatever builds this state, probably a toState-style mapping from the view model's flows, needs a look so it passes nullable flows straight through. The composables that read these fields must handle null, for instance by showing a "none" label. A test should check that the debug screen renders without crashing when each of the four values is null, and shows the value when it is present.